The deposit billing detail screen crashes when the amounts from the server are not usable numbers. If the deposit, the return amount or the total amount arrives as an empty string or some other non-numeric text, the screen throws while computing either the deposit income (deposit minus refund) or the order amount (deposit plus tail payment). The screen should still open, and it should treat a missing, empty or non-numeric amount as zero. Users should see a figure rather than a crash, since incomplete amount fields from the backend are plausible.

Two branches of the screen's data handling build the text for `tvDepositIncome` by parsing strings with `toDouble()`. One computes deposit minus `returnAmount` for the "定金收入" row. The other computes deposit plus `totalAmount` for the "订单金额" row. The existing comment states the problem directly: only null is replaced by "0" beforehand, so an empty or non-numeric string still throws a NumberFormatException and takes down the activity. Empty strings look likely in practice, because the visibility checks next to these lines use `TextUtils.isEmpty` on the same values.

I'll switch both computations to `toDoubleOrNull()` with a fallback of 0.0. That keeps the arithmetic and the `GetDistanceUtils.removePointZeros` formatting exactly as they are and only changes the failure mode. I could also guard upstream, where the null-to-"0" substitution probably happens, but handling it at the parse keeps each expression self-contained and covers null, empty and garbage in one place. Wrapping in try/catch would be noisier and hide which operand failed. The comment in the order-amount branch needs to be updated so it no longer describes the throwing behaviour.

Edge cases: if `returnAmount` or `totalAmount` is empty, its row is hidden anyway, so the zero fallback only matters for avoiding the crash. A bad deposit with a valid other amount will now show the other amount alone, or its negative in the refund branch, which is acceptable but worth noting. Tests should check that "500" and "1500" still give 2000 after formatting, that "" or "abc" in either operand no longer throws, and that it is counted as 0 in both branches.